AboutSettingsFragment is marked and injected with unclear annotations (b_2, a_2) instead of the real Hilt and javax.inject ones. Its fields for ConnectivityManager, ActivityManager, WindowManager and the application-scoped CoroutineScope should be injected by Hilt. That keeps the settings screen working and its dependency setup readable.

Right now AboutSettingsFragment carries a class-level @b_2 from an import named E.b_2, and its four lateinit fields (connectivityManager, activityManager, windowManager and the @ApplicationScope externalScope) are marked @a_2 from annotations.a_2. Those names are unclear, and the fragment extends PreferenceFragmentCompat directly. Hilt's Gradle plugin is probably what wires in injection, by rewriting the superclass to Hilt_AboutSettingsFragment. If nothing recognises these annotations, the lateinit fields are never set, and the first access would throw.

I'll replace them with @AndroidEntryPoint and javax.inject @Inject. I'll also have the class extend Hilt_AboutSettingsFragment explicitly, the way CameraSettingsFragment does, rather than relying on bytecode rewriting. The host activity then has to be an entry point as well, which I still need to check. The same renaming runs through the activities, the entry-point interfaces and the ViewModel modules, so they move together. A test should open the About screen and confirm that all four fields are initialised.